Several places in the order-status and aggregation code cast the result of Camel's typed `getBody(Class)` call to the same class they just passed in. The casts add noise and hint at uncertainty about the API. They should go, and behaviour should stay exactly as it is.

In `OrderStatusService`, the code reads the message body as an `OrderDetail` and, in another spot, as a `CustomerListResponse`. Both reads go through `exchange.getIn().getBody(SomeType.class)` and are then cast to that same type. The two EBS aggregators do the same for `OrderDetail` and `OrderReturn`. The typed `getBody(Class<T>)` already returns `T`, so these casts do nothing at compile time. At runtime they check nothing that the call has not already settled. A null result, which the aggregator comment says is possible when conversion fails, passes through a cast either way. Null handling therefore stays the same.

I'm removing only these redundant casts. The `List` read in `ReturnsListEbsAggregator` stays as it is, because that cast narrows a raw `List` to `List<OrderReturn>` and is still doing something. No new tests are needed beyond a clean compile and the existing route tests still passing.